When class details load, the current student is updated only after the top notice has been requested and the first tab has been built and shown. Those views can therefore work with the previously selected student rather than the one for this class. The current student should be set from the class info before anything depending on it loads.

In the result handler, the code sets isOwner, toggles header_right_btn0, calls loadTopNotice when currentClass is non-null, sets up fragments with buildArguments, and calls showFragment(0). Only at the very end does it read result.Student and pass the first entry to UserManager.setCurrentStudent. The fragment arguments and the notice request probably read the current student from UserManager, so on first display they likely use the previous student's data. The cause is just ordering.

I will move the student block up so it runs right after the header visibility is set, before loadTopNotice and fragment creation. At the end of the method, the block returns early when the list is null or empty. In the middle of the method that early return would skip the notice and the fragment setup, so I am turning it into a positive check that calls setCurrentStudent only when the list has entries. An empty or missing list still leaves the current student unchanged. A test should check that the notice and the first fragment see the new student, and that with no students the rest of the setup still runs.